The high score table always saves to and loads from a record store named with a fixed "esdb" prefix, ignoring the save-file name the game uses elsewhere. Builds or variants that set a different save name still end up sharing one score store, or miss their own. High scores should follow the game's configured save name so each build keeps its own scores.

Right now loadScores opens "esdb" + "_score", and saveScores deletes and then reopens the same literal name before writing the local slots. The prefix is spelled out three times in this class, so it cannot follow the rest of the game's save naming. GameCanvas2.saveFileName probably already holds the base name the game uses for its other saves. Building the store name from that field in all three places keeps delete, open-for-write and open-for-read pointing at the same store. That matters because saveScores deletes the old store before writing, so a name mismatch between the calls would lose scores silently. I still need to check that saveFileName is static and set before loadScores first runs. If it were null at that point, the name would become "null_score". While I'm in this class, I'll also drop the needless new String wrapper around String.valueOf in the rankText parsing, since it only makes an extra copy.

A test should pin down three things. With saveFileName set to some value, saving and then loading returns the same local names and scores. The store used is that value plus "_score", not the old "esdb_score". A store left under the old name is probably no longer read, which I should confirm is acceptable.